The devices-with-issues screen no longer lines up with the rest of the app. It binds its view through the old generated binding and the old list id, and on pause it calls an unclear method on its disposables container. The screen should use the project's current binding for this layout and its device list, and it should reliably drop its Rx subscriptions when paused.

Right now DevicesWithIssuesFragment imports the generated FragmentDevicesWithIssuesBinding. Both setAdapter and the divider setup reach the list through binding.rvDevicesWithIssues. The project now exposes this layout through app.binding.DevicesWithIssuesBinding, where the list is called devicesList. I will import that class under the old alias, FragmentDevicesWithIssuesBinding. That way the inflation and the binding property stay as they are, and I only rename the two list accesses. Renaming the type across the whole file would be a bigger edit for no gain. The same kind of cleanup is happening elsewhere, such as the activity that now uses addItemDecoration and dismiss(), so I am matching that style. The other layout references still need a look against the new binding.

In onPause, disposables.e() has no clear meaning. The intent is to clear the CompositeDisposable. I am choosing clear() over dispose() because the fragment probably subscribes again when it resumes. A disposed composite would silently reject new disposables.

The divider drawable still uses !!, so a missing resource still throws, and the list still refuses vertical scrolling. A test should check three things. The list gets the layout manager and one item decoration. Pausing disposes the active subscriptions. A later resume can subscribe again.